A restart-recovery pass must never linger after its story ends and then act on the next story started in the same world. Trap state should also not survive a server stop into the next server start. Startup, shutdown and story ticking need tightening so each story starts clean.

Today SERVER_STARTED arms Recovery only when the StorySession loaded for that server is active. Whether a pending pass gets used or dropped then depends on that single check at startup. When a story is reset while its recovery is still waiting (for example, the creature is far away and not loaded), nothing clearly settles that pass. I would rather arm Recovery on every start and let the tick loop decide. StoryDirector.tick will call Recovery.tick with no creature while no story is active, which probably lets Recovery discard its pending work itself. This makes the StorySession import here unnecessary. On SERVER_STOPPED I also add Trap.forget next to the other forget calls, so Trap's static state cannot leak into the next start.

The test needs autoStart off. It stages s2 and makes the creature stay, then teleports far away and restarts. After that it resets and restarts again, stages molt_2, and checks that the molt starts with no "Story recovery" output afterwards.